When a daily weather forecast is sent to the watch, the caller's callback is never told whether the send succeeded. Today a non-null callback only controls whether the hourly forecast follows. Callers need a result for the daily send so they can react to success or failure.

Inside the SendCmdStateListener passed to sendWeatherDailyForecast, onState only uses `call` as a gate. If `call` is non-null and deviceWeatherBean.hourlyList is non-null and non-empty, it builds a WeatherPerHourBean and goes on to the hourly send. The callback itself is never invoked on this path, as the existing comment says, so a caller waiting on it gets nothing back for the daily forecast. I'll invoke `call.onResult` at the top of onState, before the hourly branch. It passes 1 when sendCmdState is SendCmdState.SUCCEED and 0 for any other state, with an empty message.

The null check has to stay, because a null `call` still means "skip hourly", and I keep that gating exactly as it is. One edge case: when hourly data is present, the hourly path probably reports through `call` too, so the caller may now get two results. I need to look at that hourly branch and at the callers to confirm this is acceptable. A test should check that a success state yields 1 and a failure yields 0, and that both happen even when hourlyList is null or empty.